The seat overview shows the "not available" notice for segments that have not been flown, including ones with no flown flag, and hides it for flown segments. That is backwards. The notice should appear only for flown segments, so travellers are not told seats are unavailable on flights still ahead of them.

In SeatOverviewHolder the binding code checks Boolean.TRUE.equals(flightSeatsSelection.getFlown()). When that is true it sets seatNotAvailable to GONE, and otherwise it sets it to VISIBLE. So every upcoming segment, and every segment whose flag is null, shows the unavailable view, while flown segments hide it. That is the inverse of what the view means. The fix is to swap the two setVisibility calls so a true flag shows the view and anything else hides it.

I am keeping Boolean.TRUE.equals rather than unboxing, because getFlown() can return null. A null flag still counts as not flown, which now hides the view, and the comment above the check needs rewording to say so. The seatsRecyclerView handling just before this is untouched. A test should bind three selections, with flown true, false and null, and assert VISIBLE for true and GONE for both false and null.